In MergedSuspendLambda, branch 23 treats the flow collector as the unclear type eg.g_2 and calls its method e. The value is really the collector that flow { } passes to the producer. It should be typed and called as a standard kotlinx FlowCollector, so the code reads clearly and emits through the public API.

Right now branch 23 declares its collector as eg.g_2. It casts capturedA to that type on label 0 and capturedB to it on label 1. After the pending value is resolved into destination, it calls collector.e(destination) inside callSuspend. The name eg.g_2 is unclear, and so is e. The value is almost certainly the FlowCollector that a flow { } builder hands its producer. That makes e the emit call. Keeping the opaque type ties this branch to a name nobody can read, and it hides what the state machine does. I'm retyping the local as kotlinx.coroutines.flow.FlowCollector<Any?>, changing both casts to match, and calling emit instead. I'm also adding a comment that says where the collector comes from. Using Any? means I don't have to work out the element type here.

The label handling stays as it is. Label 0 stashes the collector in capturedB, label 1 restores it from there, and label 2 is set before the emit. I still need to check whatever builds this lambda for case 23. It should pass a real kotlinx FlowCollector as capturedA, or the new cast will fail at runtime. I should also check whether other branches use eg.g_2 the same way. A test should collect the flow backed by branch 23 and assert that the destination value from ActivationViewModel is emitted, both when the first call returns at once and when it suspends.